The clock view still sends its font and color callback through the shared, catch-all LambdaDispatcher, and it picks the callback with a magic case number that gives no hint of what it does. The digit-flip branch also holds an unused local copy of DigitDisplayView's companion. I want the clock number view to use the clock-specific lambda so the wiring is easier to follow and safe to refactor.

Right now ClockNumberView builds its ColorSelectListener as a LambdaDispatcher with case 5 and invokes it with the current clockData when that is non-null. LambdaDispatcher is a general switch class shared by many callers, and FlipClockView uses it too with case 11. Every new caller makes that switch harder to reason about. Clock views are moving to a dedicated ClockViewLambda. FlipClockView takes case 1 of it, so here I use case 0 with the same `this` owner. I keep the ColorSelectListener type and the null check on clockFont, so behavior when no font is set stays the same. I am not adding another case to the old dispatcher.

In the DigitFlipType branch, the `companion` local is assigned and never read, so I replace it with a comment and construction is unaffected. The risk is that ClockViewLambda case 0 must run exactly what LambdaDispatcher case 5 ran. That needs a check, and a test should confirm that applying a ClockFont still updates the child clock view the same way.